The post list's click handling calls opaque holder and helper methods: `vh.b()` for the row position and `PostActionBinder.toggleLike` for the like toggle. This doesn't match the names the rest of the project is moving to. Like and reply clicks should read the current adapter position and call the project's praise action by its real name, so the listener builds against the renamed APIs and is easy to read.

At click time the listener reads the row index through `vh.b()`, and in the reply branch through `holder.b()`. It ignores -1 and any index at or past the end of `adapter.items`. In the like case it calls `PostActionBinder.toggleLike` with the context, the icon, the mood view, the item, a `PostPlListener` and `false`. The sibling listeners for posts and feedback are being switched to `getAdapterPosition()`, and the post listener to `PostActionBinder.praisePl`. This one should follow so it keeps compiling and reads the same way as the others. I'll use `getAdapterPosition()` here rather than the `getBindingAdapterPosition()` that the dispatcher uses, to match the other item listeners. I keep the position guard exactly as it is, since a stale holder still yields -1.

The reply branch still casts `adapter.replyListener` to `ReplyDialogOpener` without a null check, and I leave that alone. Other callers of `toggleLike` probably need a look. A test should check that a click with a valid position praises the item at that index, and that -1 or an out-of-range index does nothing.